The logging decorators in the GUI and input layers each name their logger parameter with an older type, Logger2, and that name no longer fits the shared logging helper. They should all take LogHelper's single Logger type, so callers can pass one logger everywhere without having to adapt it.

Today CGPReconnectNotifier's nested helper imports com.pelvaro.hdx.client.Logger2. Its withLogging and notifyWithLog take that type. withLogging returns the notifier unchanged when the logger is null. Otherwise it returns a lambda that logs "onCgpReconnect(" + status + ")" and then calls onCgpReconnect2. Sibling decorators such as SizeListener, SessionSizeRequester, ViewportController, InputChain and FallbackTrigger refer to LogHelper.Logger2. They should all move to LogHelper.Logger, so this file has to follow, or callers holding the new type will not compile against it.

I only switch the import to com.pelvaro.hdx.client.LogHelper.Logger and update the two signatures. The null check, the order of log before forward, and the message text stay as they are. I rely on Logger still having a log(String) method, which the other files call, but I should confirm that in LogHelper. The remaining call sites of withLogging probably pass loggers from LogHelper.createLogger and still need a look. A test should pin down two things: a null logger returns the same notifier instance, and with a real logger the line is logged before the notifier is called, even if the notifier throws.